Expert prices show a bare amount and never say what they are charged per. The list cards and the profile screen should both read as a rate, amount first and then "/min" (for example "$1.50/min"), so users see they pay per minute. The tests should pin that format.

The profile test only checks that the chat price text ends with the two-decimal USD rate. The list test never looks at the price on a card at all. So nothing pins the per-minute suffix, and a price with no unit goes unnoticed. I want the card's charge text to be exactly "$%.2f/min" built from the expert's chatUsd, formatted in Locale.US to match the other test. The profile check moves to ending with "%.2f/min". The test comment notes a catch: the card styles the amount starting from the text's first character. That means the amount has to come first. A layout like "per min: $x" would probably break that styling, so I assert the whole string rather than just a suffix.

In the list test I find the expert by the eid of the first display item. That way the expected price follows whatever sort order puts first. I read tv_psychic_charges from the RecyclerView's first child before the click sends the user away. The adapter and the profile screen's formatting still need a look to produce this text.